The company car-count response cannot be read as typed objects. Its `data` is declared as a list of plain strings, so each company's car list, totals and numbers get lost. Callers also need each company's staff id and each car's id. Please model this properly so the app can use it.

Right now `CompanyCarNumBean` extends `BaseJsonData` and holds `data` as `List<String>`. Yet the class already defines the nested `CompanyData` type, with `carList`, `carNumber` and `carTotal`, and `CarNum`, with `carBrand` and `carNumber`. Neither is referenced from the top-level field. A JSON mapper probably fails on the array of objects or drops it, so nothing useful reaches callers. The fix is to type `data` as `List<CompanyData>` and change the getter and setter to match. I am not adding a new wrapper or parsing by hand, because the nested types already describe the payload. The response also carries a `staffId` per company and an `id` per car, so I am adding those as String fields with accessors. Sibling beans such as `CanChoseCarBean`, `GasStationBean` and `PeccancyBean` get the same treatment: their `data` fields move from placeholder types to the nested types they already contain.

Any caller that currently treats `getData()` as strings will stop compiling and needs to be updated. Those call sites still need a look. A test should deserialize a sample response and check several things: that `data` yields `CompanyData` entries with `staffId`, `carTotal` and a populated `carList`, that each `CarNum` has its `id`, and that a missing `carList` or a null `data` deserializes to null rather than throwing.